In the audio cache service, the code that trims a cached file's path down to its file name for the download notification stores the separator position in a variable called argPos. The name says nothing about what it holds and makes the code harder to read. It should be renamed so the meaning is plain, with no change in what the notification shows.

The code looks for the last '/' in path. If there is none, it looks for the last '\\' to cover Windows-style paths. localFilename is first set to the whole path, and then, when a separator was found, it becomes the substring after it. The name argPos hints at an argument position, which is misleading, because the value is the index of the last path separator. I'll rename it to separatorPos. This is a pure rename. Only the local variable changes; the comparisons (separatorPos < 0, separatorPos >= 0), the +1 offset and the fallback to the whole path stay the same.

Related renames of unclear locals and parameters, such as param becoming trackIndex and item2, item3 and item4 becoming audioItem, are happening in another class in the same spirit. Those need no change here. A test should check three cases: "/data/files/audio/x.mp3" gives "x.mp3", a backslash-only path gives its last segment, and a name with no separator comes back unchanged.